Hashrate formatting tops out at EH/s, so sextillion-scale values (the next thousand-fold step up) cannot be labeled with a proper unit. All three hashrate formatters (decimal prefix, prefix and unit strings) should label such values as zettahashes (ZH/s), consistently across them.

Each of the three extension functions on BigDecimal?, namely toDecimalPrefixString, toPrefixString and toUnitString, keeps its own local array of unit labels ending at "EH/s" for quintillions. Each picks an index from the digit count divided by 3. toDecimalPrefixString and toPrefixString round the fraction up first, while toUnitString uses plain digits / 3, so the indexes can differ. Once a value has enough digits to need the step after EH/s, there is no label for it. What happens then, whether clamping, an out-of-range index or a wrong unit, still needs a look in each function's index logic.

I'm appending "ZH/s" to all three arrays instead of folding them into one shared list. That keeps the change small and leaves each function's index arithmetic untouched. All three have to change together or their outputs drift apart. Tests should format a sextillion-range value through each function and expect ZH/s. They should also confirm that EH/s values and the boundary between EH/s and ZH/s still come out as before.